The status-loading task for the saved-items screen still calls short, unclear members: i(), U() and v() on its owning fragment, and an opaque ads class with a method b on BWAActivity.Q. The activity and the saved-items fragment are moving to the standard AppCompat, Fragment and Mobile Ads APIs. BWAActivity now exposes a typed AdView field, so this task stops compiling and is hard to read. It should do exactly what it does today, with the same ad load, layout visibility, adapter and grid columns, but use the named APIs.

When sorting finishes, this task does the following. It marks the owner as loaded and builds an ad request, which it hands to a static ad holder on BWAActivity. It shows the containerV view on the host activity and hides the progress, loading and searching layouts. It sets the empty-state text and installs a SavedItemsAdapter in mode 3. Finally it picks a GridLayoutManager: 2 columns in portrait, 4 otherwise, and 4 again whenever smallestScreenWidthDp is above 600. All of this goes through unclear names. i() is the owner's activity as a context, U() is the activity used for findViewById, and v() is the resources that give the configuration. The ads code is an e built from an e.a, loaded through Q.b.

The need comes from the surrounding files. BWAActivity now extends AppCompatActivity and declares a static AdView named adView, so BWAActivity.Q is gone. SaveItemsFragment's J() becomes onResume() and uses getActivity(). SavedStatusLoadTask already makes the same move with AdRequest.Builder, requireActivity(), getResources() and getActivity(). This task has to follow, or the build breaks and the two loaders drift apart.

I map each call to its plain meaning and change nothing else. i() becomes getActivity() for the sorting task's context, the adapter and all three layout managers. U() becomes requireActivity() for the containerV lookup, which matches the sibling loader. v().getConfiguration() becomes getResources().getConfiguration(). The ad request becomes new AdRequest.Builder().build(), loaded with BWAActivity.adView.loadAd. I could cache one Activity reference at the top of onFinished and reuse it. I decide against that because SavedStatusLoadTask calls the fragment each time, and keeping the two files in the same shape makes them easy to compare. I also add the AdRequest import. The comment that points at SaveItemsFragment.J() must now say onResume(), because the suffix filter here still has to match the counting filter there, or every resume reloads.

As for edge cases, this block runs after background work. If the fragment has been detached by then, getActivity() can be null. requireActivity() and, probably, getResources() would throw. The old calls were likely the same methods under other names, so behaviour shouldn't change, but I don't want to claim that as fixed. BWAActivity.adView is a static field, and whether it is always set before this point still needs a look in the activity's setup. The grid rule stays as it is: portrait on a screen whose smallestScreenWidthDp is above 600 ends with 4 columns, as the comment describes.

A test should pin down the visible result after loading. hasLoaded becomes true, containerV is visible, and the progress, loading and searching layouts are gone. The recycler holds a SavedItemsAdapter built in mode 3. Column counts should be 2 in portrait, 4 in landscape, and 4 in portrait when smallestScreenWidthDp is above 600, with 600 itself still giving 2. The ad view should receive one load call. Beyond that, the project should compile with BWAActivity's new typed field.